ScreenImpression carries its unknown fields as a sichern.ByteString2. That type is used in the constructor default, in copy and in the adapter's redact. Wire's Message base class and its adapters work with Okio's ByteString. Having a separate byte-string type means callers and the runtime don't share one type for unknown fields. I want ScreenImpression to use Okio's ByteString for unknown fields, consistent with the other generated messages.

Today ScreenImpression imports sichern.ByteString2. It uses that type in three places: the unknownFields constructor parameter, which defaults to ByteString2.EMPTY; the copy signature; and redact, which clears unknownFields to ByteString2.EMPTY. The Message superclass receives unknownFields through its constructor alongside ADAPTER. It probably expects okio.ByteString, as the rest of Wire does, so the custom type is the odd one out. I won't add a conversion between the two types at each call site. The simpler fix is to import okio.ByteString and use it wherever ByteString2 appears. Only the type changes: tracking_screen_name, the constructor default of null, and the rule that redact keeps the name and drops only unknown bytes all stay the same.

The same swap is needed in WebMeta, HotspotIdResponse, SideMenu, SegmentViolatingEvent and AccountDeviceEvent, and probably in other messages too. I still need to grep for remaining ByteString2 references, including any Builder or decode paths outside these hunks.

A test should check three things. Encoding and then decoding a ScreenImpression that has unknown fields should give back an equal message. copy() should keep unknownFields unless they are replaced. redact should return a message with ByteString.EMPTY unknown fields and the same tracking_screen_name.